The bottom time-picker dialog works, but its internals use names that tell a reader nothing or mislead them. The countdown code uses pinyin-ish locals (time, fen, miao). The flag passed to setCanceledOnTouchOutside is called isBackCancelable. A field is written in odd casing (iscancelable), and the window params are called qqParams. The callback's third argument carries the countdown in seconds, but nothing in its name says so. I want the dialog and its callback to read clearly, with the names matching what each value is, and no change in behaviour. Renamed locals and private fields need no attention from callers, but callers that spell out the old parameter names in their overrides should be updated to match.

Today the OK handler in BottomDialogView works out the time until the picked hour and minute in three ints. `time` holds the hour difference, `fen` the minute difference, and `miao` the total seconds. The hour difference wraps to the next day when the picked hour is earlier than the current one. A borrow moves one hour into minutes when the picked minute is earlier. A negative result, or an exact zero, adds 24 hours, and the current second is then subtracted. The total goes to `onClickDialogListener(hour, minute, miao)`, and the hour and minute differences are formatted into the countdown toast. The arithmetic is fine; the names are the problem.

The cause is plain naming debt. `fen` and `miao` read as romanised minute and second, and `time` is really an hour count. `isBackCancelable` is the worst of them: it feeds `setCanceledOnTouchOutside`, not back-press handling. The field that does feed `setCancelable` is spelled `iscancelable`, so the two are easy to swap by eye. `qqParams` looks like a leftover from somewhere else and tells nothing about the window layout params.

I'll rename, with no restructuring. The names become `diffHour`, `diffMinute` and `countdownSeconds`, the flags become `isCancelable` and `isCanceledOnTouchOutside`, and `qqParams` becomes `params`. The callback's third parameter is `countdownSeconds`. I'm choosing `diffHour`/`diffMinute` on purpose. They match the names TimeFragment already uses in its own countdown in `sendToggleData`, so both places read the same. It's tempting to fold the duplicated countdown math into a shared helper, but that is a change in behaviour and structure that I want to keep separate. This pass stays a pure rename. The example comment above the computation needs rewording to use the new names, keeping its numbers: 8370 for 01:10 picked at 22:50:30.

The edge cases are only about not disturbing the logic during the rename. The `diffHour<0 || diffHour == 0 && diffMinute == 0` test must keep its precedence exactly, and the `-second` must still apply after the 24-hour wrap. The default values must not change: `isCancelable` is still set false in both constructors, and `isCanceledOnTouchOutside` still defaults to false. `dismiss()` still runs whether or not a listener is set.

Other code has to follow. TimeFragment implements the listener, and its override names the parameter `value`, so it should become `countdownSeconds` and be used in both `%05x` formats. While I'm there, I'll fix `buttomDialogView` and the other vague names nearby. In `sendToggleData`, `timeData` is really the 3-character order prefix, and `formatSeconds` is the countdown, so those become `order` and `countdownSeconds`. MusicListDialogView copies the same `qqParams` window block, and `onChangePlayMode(int modePlay)` becomes `playMode`. The same cleanup fits in CircleProgressView's `getmTxtHint1` style accessors. Those are public, so every caller has to be checked and updated in the same pass. Likewise PickerScrollView's `temp`/`ID`/`ids`, whose `setSelected(String id)` really matches on name, and `getDta` in BluetoothManager.

For tests, nothing should change in what the user sees. A unit check on the countdown should pin the documented cases: 01:10 at 22:50:30 gives 8370, and the same minute as now gives a full 24 hours less the current second. It should also check that the toast shows the same hour and minute numbers as before. For TimeFragment, the hex payload for a given countdown must stay identical, with order prefix "011" or "110" plus five hex digits. A compile of every caller of the renamed public CircleProgressView accessors confirms nothing was missed.